In the Robolectric test setup, granting permissions only covers the runtime permissions the app requests. "Display over other apps" stays off, so any app code that checks overlay permission sees it denied. Tests should model a user who has granted that permission too.

Right now `TestApp.grantPermissions()` reads the requested permissions from the package info and grants them through the application shadow. That handles manifest permissions. Drawing over other apps is different: it is not granted at runtime like the others. The app probably checks it through `Settings.canDrawOverlays`, and in Robolectric that answer comes from `ShadowSettings`, so it stays false. Any path in the app that needs the overlay would then fail or branch away during tests.

I'll call `ShadowSettings.setCanDrawOverlays(true)` inside the same helper. That way every test that already calls `grantPermissions` gets the full set without editing each test. I'll also update the doc comment to mention it. Shadow state like this is probably reset between tests, but that still needs a check. A test exercising an overlay-dependent flow should confirm it now proceeds.